The stream methods on the details map interactor (close, open, refresh, loadDetails) are declared suspend, yet each only returns a Flow. Callers must be inside a coroutine just to get a stream they collect later, which is awkward for the details screens. These four should be obtainable from plain, non-suspending code.

Today DetailsInteractor declares close, open, refresh and loadDetails as suspend functions returning Flow<Bounds>, Flow<PoiId>, Flow<Location> and Flow<Unit>. DetailsMapInteractor implements each by passing a lambda to withEngineFlow, which maps the engine to mapBounds, poiClicks, mapLongClicks, or a flow built from mapClickFlow. Nothing in those bodies needs to suspend. Building a Flow is cold and the work happens when it is collected, so the suspend modifier only forces callers into a coroutine. I am dropping suspend from these four in the interface and in this implementation. navigateTo really performs an action, so it keeps suspend.

I expect withEngineFlow can already be called from non-suspend code, because these bodies only return its result. I still need to check that. Other DetailsInteractor implementations, probably fakes in tests, have to drop suspend too or they stop compiling. Callers such as the details screens and their collectors should keep working, since a non-suspend call is still legal inside a coroutine. A test should check that each method returns a flow without a coroutine and that collecting it still emits the engine's events.